Box-style layouts across the UI obtain their MeasurePolicy through an unclear helper, handleIntent.read, whose name says nothing about its purpose. Every one of these call sites should get the box measure policy from the standard Compose foundation Box API, so the code is readable and the layout source is clear.

Right now the Scaffold body builds its box by passing the top-start alignment from SamsungHomeBadger.write.MediaBrowserCompatMediaItem() and false (no propagateMinConstraints) to handleIntent.read, and uses the returned MeasurePolicy to lay out the node. The arguments line up with what Compose's BoxKt.maybeCachedBoxMeasurePolicy takes, so I'll call that directly from androidx.compose.foundation.layout. The alignment expression and the false flag stay exactly as they are, so each box should still measure the same way. I won't rewrite these sites as Box composable calls. The surrounding code (key hash, locals, materialized modifier) opens the node by hand, and reworking that is a much bigger change.

The same call shows up in ScopedContentInvoker, ContentInvoker, FullscreenLoadingKt (twice), FullscreenErrorKt, SecondaryIconContainerKt and RemoveTriggersContent (twice), so I'll swap the import and the call in each one, except RemoveTriggersContent, where I'll call BoxKt by its fully qualified name. Afterwards handleIntent may have no callers left, which still needs a check. A test should confirm that padded scaffold content and the loading and error boxes keep their top-start placement and their sizes.